The full-screen picture viewer, ShowImageActivity, no longer compiles against the reorganised project. The vertical seek bar now comes from a shared widget library rather than the app's own custom package. The viewer's layout carries a readable resource name instead of the unclear "aA". The resource-list getter no longer hands back an ArrayList. The screen should build again and page through pictures exactly as before.

Three references in ShowImageActivity are out of step with the rest of the project. VerticalSeekBar is imported from com.peldavex.mobile.cibn.custom, but the widget now lives in com.bramerix.widget. I swap only the import, assuming the class name and API the activity uses are unchanged, though I still need to confirm that. In onCreate, setContentView points at R.layout.aA. The layout now has a descriptive name, pic_sia, so I refer to that. I should check that every view id this activity looks up still exists in that layout.

In the paging callback, pictureList is assigned straight from list.getResourceList(). That getter probably now declares a plain List, while pictureList is probably an ArrayList field, so the assignment no longer type-checks. The alternative would be widening the field to List, but other code probably relies on ArrayList. So I cast at the assignment instead. The cast only holds if the parser really builds an ArrayList, and that needs a look. The page-cache and keepIndex logic around the assignment is not touched. A test should load a response, check that pictureList holds the server's items, confirm that only the first response positions the viewer at the server-chosen index, and check that the layout inflates with the seek bar present.